Calling refreshValues with apply set to false still reruns the calculation whenever the three beam inputs are valid and not being edited. The flag is meant to let callers reload the context fields without triggering the calculation. Make the calculation run only when apply is requested.

Right now refreshValues(boolean apply) either clears the context fields when acquisitionDataManager is null or reloads them through doRefreshValues. It then calls apply() whenever isFieldReadyForCalculation holds for the beam center X and Z text fields and the distance text field. The apply parameter is never read, so a caller passing false still gets the calculation, which is probably unexpected work, or a surprising result, during a plain refresh. The smallest fix is to put apply first in the existing condition. The short-circuit then skips the three readiness checks when the flag is false, and when the flag is true the behaviour is unchanged. The Javadoc also needs to say the rerun depends on the flag.

A test should pin down three things. With apply false and all three fields ready, apply() is not called, while the fields are still cleared or reloaded. With apply true and all fields ready, it runs. With apply true and any one field in edit mode, in error or empty, it does not run. Callers of refreshValues(false) are worth a look, probably ones that were quietly relying on the calculation running.